In MeshCurve's label drawing, the local GLUT instance is named Gl_based_utility_toolkit. That name is long and breaks the usual Java camelCase convention, so the block is harder to read. Give it a short conventional name and leave the behaviour exactly as it is.

When _drawLabel is true, the block pushes the matrix and creates a new GLUT object stored in a local named Gl_based_utility_toolkit. It builds the label string from obid and picks a point index based on the ID length. It sets the colour and raster position, then calls glutBitmapString(7, ...) with text like "L" + lID + "(" + ptarray.length + "pts)". The local is odd because it starts with a capital letter and contains underscores, so it reads like a class name or a constant. I am renaming it to glut, the name commonly used for a GLUT handle in JOGL code.

This is a pure rename with no change in behaviour. The font argument 7, the label text, the raster offsets and the push/pop pairing all stay the same. The variable is local, so only its declaration and its single use in glutBitmapString need updating, and nothing outside this method depends on the name. Recreating a GLUT object on every draw is a separate question, and I am leaving it alone. No new test is needed beyond confirming the class compiles and labels still render.